Tests of the realtime socket manager cannot reach the pieces that decode incoming frames or that watch the connection with pings and pongs. That makes it hard to check frame parsing and pong-driven timeout resets in isolation. Tests within the module should be able to get at these collaborators.

Right now RealtimeSocketManager keeps its Json instance, the MultiRoleAdapter converter built from that Json, and the pingSender all private. A test in the same module can push a frame into the manager but cannot feed the same frame straight to the converter, and it cannot see the ping loop to check that a pong resets its timeout. I want to open these up as internal instead of adding test-only constructors or reflection. I'll turn the json constructor parameter into an internal val and add read-only internal getters, serializer returning converter and connectionGuard returning pingSender. Each getter will carry a short doc comment saying what it is for. The private fields stay as they are, so production behaviour does not change.

Tests should check that serializer decodes a sample frame the same way the manager does, and that a pong seen by connectionGuard resets the timeout. Whatever those tests call on WebSocketPingSender to observe the reset probably needs a look in the other changed files.